The message notification code can't be read or maintained as it stands. Its notification builder and style calls go through short, unclear method names instead of the documented setters, so nobody can tell which call sets the icon, title, intent, colour or group. The same applies to download notifications. I want both the single-message and grouped inbox/modmail notifications written against the named builder API, with the same channels, groups, actions and look as today. Message notifications should also play the ringtone the user picked for messages, so that setting actually takes effect.

Right now `buildSingleNotification` and `buildMessageGroupNotification` chain calls like `.y(...)`, `.l(...)`, `.k(...)`, `.v(0)`, `.B(...)`, `.o(...)` and `.q(true)` on `NotificationCompat.Builder`. The styles get the same treatment (`.h`, `.i`, `.j` on `BigTextStyle` and `InboxStyle`), and the notification is produced with `.b()`. The names are unclear. They also aren't the builder's public methods, so I can't reason about the code or easily build it against the compat library. Each call has to be mapped to its real setter based on what it's doing.

I have to map by receiver type, not by letter alone. `i` on the builder takes a parsed colour, so it's `setColor`. On the styles, `i` takes the title, so it's `setBigContentTitle`. `j` on the builder takes the `openUnread` PendingIntent, so it's `setContentIntent`. On the styles, `j` takes `getSummaryText()`, so it's `setSummaryText`. `h` is `bigText` on `BigTextStyle` and `addLine` inside the `InboxStyle` loop. On the builder, `y` is the small icon, `l` and `k` are content title and text, and `v(0)` is `setPriority(0)`. `B` is the ticker, `C` takes the timestamp so it's `setWhen`, and `x(true)` next to it is `setShowWhen`. `t(messages.size())` is `setNumber`, `f(true)` is `setAutoCancel`, and `o` takes the group key string so it's `setGroup`. `q(true)` is `setGroupSummary`, `p(1)` is `setGroupAlertBehavior(1)`, and `b()` is `build()`. Getting one of these wrong, especially `p` versus `v`, would change how alerts behave and nothing would obviously break, so I'm checking each one against its argument type and where it sits in the chain.

I'm deliberately not restructuring anything. The channel ids `50_modmail_channel` and `20_inbox_channel`, the group keys, the notification ids 444 and 555, the action list and the `highPriority` branch all keep their current shape. The comment says the single and group builders must pick the same channel and group for the same kind, so I keep the `isModmail()` ternaries identical in both. The one behavioural change is the sound. It currently comes from `getNotificationSoundUri()`. Message notifications should use the messages ringtone setting, so both builders call `getMessagesRingtone()`. I'll still check that the getter returns a parseable string when the user hasn't picked one, because `Uri.parse` on null would throw.

This code calls `isModmail()`, `getTimestamp()` and `getSummaryText()` on `MessageModel`, so the model has to expose them. I'm adding those along with the related accessors. `isModmail` is backed by a moderator flag, `getTimestamp` by `getCreated()`, and `getSummaryText` by the author. An empty author probably gives an empty summary line, which I think is acceptable. The download notifications have the same unclear builder calls, and they share a colour and grouping pattern with this code, so I'm converting them too and keeping their group key and channel unchanged. Another view is moving to renamed subreddit model getters at the same time, and I'll make sure the project compiles as a whole.

There are a few edge cases. `buildMessageGroupNotification` reads `messages.get(0)`, so an empty list still throws, and callers need to keep guaranteeing at least one message. The `highPriority` flag only adds `setGroupAlertBehavior(1)` to single notifications. The group summary always sets it.

For tests, I'd build a single notification for a normal message and one for a modmail message. Each should assert the channel id, group key, small icon, title and text, `when`, and colour. The group alert behavior should be 1 only when `highPriority` is set. For the group summary I'd assert that number equals the message count, that it's flagged as a summary with auto-cancel on, that the inbox style has one line per message, and that the sound URI matches the configured messages ringtone.